The deep-link and event-tracking helpers in AppsflyerManager are hard to read. Local variables have meaningless names like `z`, `j`, `stringValue2` and `charSequence`. Some values are copied into a second variable for no reason, and a cast in the install-day check does nothing. That makes it slow to review the routing and referrer logging or to reason about them safely. I want these methods to read clearly, with names that say what each value means and without the redundant copies. Logging, routing, saving and day comparisons must behave exactly as they do now.

The deep-link callback keeps a boolean `z` that starts true and flips to false only when `deep_link_sub2` is non-empty. The only thing it decides is which of the two log lines is written. The value read from the deep link is held in `stringValue` and then copied into `stringValue2` before the emptiness check, so two names refer to the same object. In `routeDeferredDeeplink`, the saved preference sits in `readStringPreference` and again in `charSequence`, and `z` there means "something is already saved". `isEventReportedToday` reads the stored day into `j`. `isInstalledToday` casts `currentDayGmt8()` to long before comparing it with `dayIndexGmt8(...)`. `getTrackerName` stores the result of `readTrackerName()` in a local only to return it.

Nothing here is broken. The problem is that the names hide intent, and `z` means opposite things in the two methods. So I'll rename by meaning. In the callback, `z` becomes `referrerMissing` and the sub2 value becomes `referrerId`, and I drop the `stringValue2` alias. In the routing method I use `savedDeeplink` and `saved`, drop the `charSequence` alias, and rename the parsed `Uri` to `uri`. The stored day becomes `reportedDay`. `getTrackerName` returns `readTrackerName()` directly.

I considered inverting the booleans so they start false, or collapsing each check into a single expression. But keeping the current structure and initial values makes it easy to see the behaviour is unchanged. The explanatory comment on the referrer flag stays, with the new name. Calling `length()` directly on the `String` instead of through a `CharSequence` view is the same call on the same object. Checking for null first still guards it, and the null and empty cases still both count as "not saved".

Dropping the cast in `isInstalledToday` needs care. `isEventReportedToday` stores `currentDayGmt8()` in a long, and Java promotes the smaller operand in an `==` between numeric types. So if the method returns an int it widens exactly as before, and if it returns a long the cast was already a no-op. Either way the comparison result is the same. I should still confirm the return types in `UserSettings` so the compiler agrees. The log strings "deep_link_sub2/Referrer ID not found" and "The referrerID is: " stay as they are, and so do the intent action, the target activity, and the call that saves the same parsed `Uri`. Nothing outside this class should need to change, since every public signature stays the same.

A test should pin the externally visible behaviour. A deep link with a null, empty or non-empty `deep_link_sub2` should produce the matching log line. `routeDeferredDeeplink` should start the reader activity and save the deeplink only when no deferred deeplink is stored yet, covering both null and empty stored values, and should do nothing when one is stored. `isEventReportedToday` should return true only when the stored day equals the current GMT+8 day, and `isInstalledToday` should compare the first-active day correctly.